Our status-bar code still builds its (bitmap, bounds) results with a project-local two-value pair type. Other watch-face code is moving to the standard Kotlin pair, so values passed between components mix two incompatible pair types. We want WfStatusBarController.updateStatusBar to use the same pair type as the rest of the codebase. Its behaviour should not change: same results, same fallbacks, same logging.

Right now updateStatusBar declares a local `p` of type Pair2<Bitmap, RectF> and assigns it in four places. When the read-status-bar permission check does not return 0, it logs a warning and uses a null bitmap with an all-zero RectF. It uses the same fallback when the icon or rectF is missing, or when drawableToBitmap comes back null. Otherwise it holds the real bitmap and rectF. StatusBarController.loadStatusBarIcon, ColorizedRenderer, PaletteExtractor and LayoutCacheWarmer are all being switched to kotlin.Pair in the same sweep. If this controller kept Pair2, anything that takes its result alongside those would need converting. I only swap the type and leave every branch, log call and RectF value alone.

I write the type fully qualified as kotlin.Pair instead of importing it. The method already uses the platform `Pair<Icon, RectF>` for statusBar, and a simple-name import would clash with it. Anything after these assignments that reads `p`'s first and second still needs a look, so that the accessors match kotlin.Pair's fields and nothing still expects Pair2. A test should pin down all four outcomes. With the permission denied, and with a missing icon or bounds, the result is a null bitmap with a zero rect. With a failed bitmap conversion it is the same. With a successful conversion it is the real bitmap with the original rectF, and the boolean return stays the same as before.